The start-app test proves only that the app eventually reaches MainActivity. It does not check how the splash screen hands over. For a non-premium user, the test should confirm that the splash takes its ads path, opens main marked as coming from the splash, and then closes itself.

Right now StartAppTest launches the splash and loops until shadowOf(splash).nextStartedActivity returns an intent. It then starts that intent and asserts that the result is a MainActivity. Any splash that reaches main passes, whether it went through the unpaid flow or not. The extra that main probably uses to tell a splash hand-off from a normal launch goes unchecked. So does whether the splash finishes, which decides if it stays on the back stack.

I'll assert these at the point where the next intent appears, before starting main. splash.isPremium() should be false, since the test expects the unpaid path. The intent should carry "key_open_from_splash" set to true, and splash.isFinishing should be true. isPremium() may not be callable from the test yet, so I need to check that it exists and is visible, and widen it if not. Once the `!!` on the extra check has confirmed the intent is non-null, I can drop the extra non-null assertion when starting main.